The playlist managers call getSharedPreferences with a bare 0 as the mode. In this class the comment above putStatus has to explain that 0 means private mode. Across these classes, readers have to trust such comments or look up what 0 means. The mode should be stated by name wherever these preferences are opened, so its meaning is clear without a comment. Behaviour must stay exactly the same.

Right now putStatus and readStatus both open the same preferences file, named after this PlaylistManager, and both pass the literal 0 as the mode. The javadoc on putStatus starts by explaining that 0 is MODE_PRIVATE. The matching classes for the other Audioplayer variants do the same thing, some with a comment and some without. I want to pass Context.MODE_PRIVATE instead. It is the named constant the literal stands for, so the stored data, its visibility and the file name stay the same. Only readability improves. Once the name is in the code, the mode note in the javadoc repeats it and can go. I keep the remark that commit() writes synchronously, because that is the part that matters to readStatus callers in other components.

I have to make the same change in both calls in this file. readStatus must open the file under the same name as putStatus, and keeping the two calls worded the same helps with that. The class needs android.content.Context imported. That probably already holds here, but it needs a look. The same change goes into the sibling PlaylistManager classes. A test only needs to check that a status written by putStatus is still read back by readStatus, and that an empty store still gives UNKNOWN.